Dialog code in the app refers to the AppCompat alert dialog through an unclear single-letter type name, `h`. That makes listeners such as the one dismissing the test submit dialog hard to read and maintain. The type should be named as the AppCompat `AlertDialog` everywhere it is used.

`TestSubmitClickListener` holds a `TestActivity` and a dialog typed as `androidx.appcompat.app.h`. It gets that type through an import and uses it for the field, the constructor parameter and the local in `onClick`. The click only acts while the dialog is showing, so a second tap after dismissal does nothing. The name `h` says nothing about what the object is. Since `isShowing` and `dismiss` are called on it, it is evidently the AppCompat alert dialog. I'll switch the import and all three uses to `AlertDialog`. The constructor's parameter order and the isShowing-then-dismiss guard stay as they are.

This only works if every caller and sibling agrees on the type. So the same rename has to happen in `DismissOnClickListener`, `DialogShowListener`, `AlertButtonListener`, the `progressDialog` and `dialog` fields, and the places that build dialogs, which move to `AlertDialog.Builder` except in `ReferReminderListener`, which calls `AlertDialog.a(activity)`. Builder calls like `a(true)` or `c(...)` keep their current names here and probably still need a look. A test should pin that one tap on a showing dialog dismisses it and a repeated tap after dismissal does nothing.